The backup facade's factory class names its six provider fields and parameters after the wrong things. The BackupMgr provider is called dbProvider, the BackupSettings one taskProvider, the ChargingSignal one runtimeProvider, and so on. The class comment already warns that the names don't mean anything. Anyone reading or editing the wiring has to check the generic type on every field to learn what it supplies, so a misordered argument is easy to miss. I want each field and parameter named after the type it provides, with no change in behaviour or argument order.

The factory holds six Provider fields and passes them in one fixed order through the constructor, the static create method and the static newInstance method. newInstance then calls get() on each and hands the results to the BackupFacade constructor. The comment inside newInstance gives that order: BackupMgr, BackupSettings, BackupItemMgr, RuntimeBootstrap, AutoBackupManager, ChargingSignal. The field names don't match it. dbProvider holds a Provider<BackupMgr>, taskProvider a Provider<BackupSettings>, itemProvider a Provider<BackupItemMgr>, settingsProvider a Provider<RuntimeBootstrap>, cacheProvider a Provider<AutoBackupManager> and runtimeProvider a Provider<ChargingSignal>. The class comment admits that only the type parameter tells you what each field supplies.

That is the problem. The names actively mislead. "settingsProvider" sounds like it supplies BackupSettings, but it supplies RuntimeBootstrap. A reader scanning the new BackupFacade(...) call could easily believe a swapped pair is correct, or "fix" a correct one. Since the compiler only checks types, a mix-up between two distinct types would at least fail to build. The real cost is in review and maintenance, where the names point people the wrong way.

My fix is to rename each field, constructor parameter, create parameter and newInstance parameter to the lower-camel form of its type plus "Provider": backupMgrProvider, backupSettingsProvider, backupItemMgrProvider, runtimeBootstrapProvider, autoBackupManagerProvider, chargingSignalProvider. I also considered two other options. One is to leave the names and lean on the class comment, but that is what already fails. The other is to reorder parameters to fit the old names, but the order has to match the BackupFacade constructor, and changing the public create and newInstance signatures would break callers. Renaming keeps every signature's types and positions identical. Only the identifiers change, so external callers that pass arguments positionally are unaffected.

Each method must be renamed consistently, because the parameter names in create and newInstance shadow the same-named fields and are purely local. The forwarding in get() and create has to keep the same positional order it has now. I'll make sure no argument gets reordered while I retype these lines, especially the long single-line calls. The inline comment in newInstance already names the types in the right order and can stay as it is. The class comment saying names don't carry meaning becomes somewhat stale. I may leave it, since it is still true that position governs, but it's worth a look.

Nothing outside this file should need to change. The fields are private and parameter names aren't part of Java's call contract. Callers of create or newInstance only depend on types and order, which I'm keeping the same. If any tooling or reflection relies on these parameter names, that still needs a check. It seems unlikely for a factory like this.

For a test, it is enough to pin down that newInstance, and get() through it, build a BackupFacade from each provider in the right slot. Pass six distinct mock providers, call create(...).get(), and assert that the resulting facade received each dependency in the matching position. That fails if a rename accidentally swaps two arguments that happen to share a type or are cast. A compile check alone would not catch that.